The bundle renderer carries leftover local variables: `f` is set to 0.25F and never read, and `f6` holds the 0.09375F spacing only to be passed once. This clutter makes the render code harder to follow. It should be tidied so that rendering output stays exactly the same.

In the render method of RenderMultiStackBundle, `f` is assigned 0.25F after `i` and nothing reads it. The nearby comment about the bob height mentions "a quarter of the GROUND transform's Y", which could suggest `f` is used. But the only expressions that follow are `f1`, built from the sine, and `f2`, read from the GROUND transform. So `f` can go. `f6` is a single-use temporary holding 0.09375F, which goes straight into the matrix translate. I'll inline that constant. The comment above already names 0.09375 as the spacing between flat copies, so the value stays documented.

I'm not adding a named constant. One literal sitting under its own explanatory comment reads well enough. A test should confirm that flat copies still stack 0.09375 apart along Z and that the bob height is unchanged. That is really a visual check that the rendered result is identical.